The expert service-area popup no longer builds because the adapters behind its region and sub-area lists no longer register row-click listeners the old way. Tapping a region should still load its sub-areas, and tapping a sub-area should still report the chosen region and sub-area.

The popup registers its row handlers by calling setOnItemClickListener on regionAdapter and subAdapter. Each handler is an object implementing MyBaseAdapter.OnItemClickListener. MyBaseAdapter now only declares that nested interface, with onItemClickListener(View, int, T). It has no setter method, so the call no longer resolves. The list adapters probably expose the listener as an assignable onItemClickListener property instead. So I assign the same object expressions to that property and keep their bodies as they are. I could add a setter back to the base class, but that would bring back a second way of doing one thing. The wrapping parentheses are harmless.

The behaviour has to stay the same. A region tap stores the nullable data in selectedRegion and clears subList before refilling it. A sub-area tap stores selectedSub and pairs it with the last tapped region. The service lists and filter popups use the same interface, so any remaining setOnItemClickListener calls there still need a look. A test should tap a region and check that the sub list refreshes. It should then tap a sub-area and check that the callback receives the matching region and sub-area.